The composables that MainActivity contributes to the browse screen have names that hide what they do. The one called from the header branch actually shows the cloud backup offer, and the stream loader field is not screensaver content. Anyone reading the screen code is misled. The names should match the behaviour, and the screen should render exactly as it does now.

The screen content lambda first calls BrowseContent. It then calls mainActivity.renderReminder. When screenConfig.showHeader is set, it calls mainActivity.renderHeader inside replace group 1955050139, and it takes the else group otherwise. Later it reads mainActivity.screensaverContent into a StreamLoader and throws if that is null. The header call is really the cloud backup offer, whose accept and dismiss buttons act on the backup manager. The field probably holds session state. Leaving the names as they are and adding comments would keep the confusion at every call site. So I am renaming the three members to reminderPrompt, cloudBackupPrompt and sessionState.

The renames have to reach MainActivity's declarations and every caller. That includes the restart lambdas that re-invoke each prompt with its last flags, so that recomposition calls the same method. The replace-group keys, the changed-flag argument of 0, the padding logic and the null check all stay the same, so stored composition state stays aligned. A test should pin down three things. The reminder prompt always composes. The backup prompt composes only when showHeader is true. Reading the loader before it is assigned still throws.